The question-like sync class refers to reactive types and operators through short, unclear names such as `a_2`, `u`, `.d`, `.e`, `.a`, `.b` and `.c`. These do not match the public RxJava 2 API that the rest of the project is moving to, so the class is hard to read and will not build against the library as used elsewhere. I want it written against the library's real type and operator names, with sync behaviour unchanged. Existing callers of `sync(eventId)` still need a Completable. The last-sync mark must still advance only after the batch of writes has succeeded.

Today `sync` reads the stored last-sync time, asks the API for likes changed since then and builds a raw list of completables. For entries that are not removed, it looks up the existing like, falls back to a fresh `QuestionLike2`, applies the server data, saves it and drops the value. It runs the list through `database.executeBatch`, then writes the new max time. The logic is sound. The trouble is that every reactive type and operator is spelled with a short, unclear name, and the same letter means different things depending on the receiver. `.d` is a flat-map to Completable on the Single, but a default-value operator on the Maybe from `findQuestionLike`. A blind rename would therefore be wrong, and I have to map each call by its receiver type and argument.

Going by receiver, the return types become Completable and Single, and the outer and inner `.d` become `flatMapCompletable`. On the lookup, `.d(new QuestionLike2())` becomes `defaultIfEmpty`, `.e` becomes `map`, `.a(repository::saveQuestionLike)` becomes `flatMapSingle`, and `.c()` becomes `ignoreElement`. The final `.b` on the batch Completable becomes `andThen`. That keeps the ordering the comments depend on: the mark is saved only once the batch has completed, and a failed batch leaves it untouched so the same window is fetched again. The helpers become `Single.fromCallable` and `Completable.fromAction`, so the preference read and write stay deferred until subscription. The removal branch that also adds to the list probably needs the same treatment, and I should check it.

`QuestionSync`, `AuthService` and `EventUpdater` get the same renaming alongside this, so the sync classes stay parallel. A test should pin down three things. The stored time is unchanged when `executeBatch` errors. It equals the computed max after success. A like missing from the repository is created from a fresh default and saved.